The track-type configuration object no longer builds: its logging goes through a holder whose name no longer matches the project's shared logger holder, so every debug and error call fails to resolve. Separately, its cached state (the first-launch flag, the cached decimal mask, the default text, the OS-version check and the track-type table) is private. Module-level tests cannot inspect it or reset it between cases. I want the object to compile against the current logger holder and its cached state to be reachable within the module, without widening the public API.

TrackTypeConfig keeps its state in private fields. firstLaunch is an AtomicBoolean that starts true. cachedDecimal uses -1 as its "not computed" value. defaultText is an empty string. osVersion11_3Check is a lazy reflective probe of com.oplus.os.OplusBuild and its OplusOS_11_3 field, and its comment says any reflection failure gives false. trackTypeConfigs is the table of TrackType entries. Each entry is a distinct bit, and entries with an empty systemProperty form the default mask. The real-time decimal lookup and appendTrackTypeToMaxFigures log through LogHolder.logger. That name probably no longer resolves since the shared holder became LoggerHolder, so I switch every call site to LoggerHolder.logger and keep the tags, messages and null throwable arguments as they are.

For test access, I widen the fields from private to internal rather than adding a reset function or test-only setters. internal keeps the fields out of the public surface outside the module. It also lets a test set firstLaunch back to true and cachedDecimal back to -1 between cases, and read trackTypeConfigs directly, without me writing production code that exists only to serve tests. maxFigures and the two preference keys stay private, because nothing I need touches them.

Some edge cases matter. osVersion11_3Check is a lazy val, so making it internal exposes its value but cannot reset it. Once evaluated in a test JVM it stays fixed, and on a non-Oplus runtime it probably evaluates to false. defaultText feeds the first TrackType's systemProperty at construction, so changing it later does not change the table. Tests must not assume it does. Exposing firstLaunch and cachedDecimal also means tests must restore them, or the cached mask leaks between cases.

Other places in the module that still use LogHolder need a look so the build is clean everywhere. Tests should pin several things. The default mask is the OR of the entries whose systemProperty is empty. After a reset, the decimal is computed again and not served from the cache. appendTrackTypeToMaxFigures left-pads with zeros up to maxFigures and leaves longer strings alone. A failing property read is logged through the error path and does not throw.